The splash manager sets window and image layout gravity with the bare literal 17. A reader has to know Android's gravity bit values to see that this means "centered". Other parts of the SDK are being cleaned up the same way, where raw numbers become named platform or project constants. I want this file to state its intent plainly, so it is easier to read and review. Splash behavior must not change.

In SsjjFNSplashManager, the splash window's WindowManager.LayoutParams gets gravity 17, sized to the display width and height. The two FrameLayout.LayoutParams for image1 and image2, sized from cfg.widthPx1/heightPx1 and cfg.widthPx2/heightPx2, get the same literal. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the code already centers the window and both images, and the only problem is readability. I'll use android.view.Gravity.CENTER directly. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would be longer and mean the same thing. A local constant would only repeat what the framework already names. I also need to import android.view.Gravity.

The rest of the sweep follows the same pattern: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the update callback codes use UpdateConfig constants. This file has other bare values too, most likely the -1 passed to FrameLayout.LayoutParams, which looks like MATCH_PARENT. I'm leaving those for now to keep this change narrow. They are worth another look. There is no logic change here, so no new test is needed beyond a compile. Centering can be confirmed by eye, with the splash images still centered on screen. If anyone wants it pinned down, a simple check is that the built layout params report Gravity.CENTER.